The server's success status "000000000" is typed out as a literal in every model and fragment that checks a response. The success check should refer to one shared definition. Then the code can't drift apart across call sites, and a change to the code happens in one place.

Right now CourseDetailModel's accept callback compares getCourseDetailRes.status against the literal "000000000". On a match it calls onSuccessGetCourseDetail, and on anything else it passes the message to onFail. The same literal is repeated in SubmitModel, ParentInspectorModel, CheckDeskTopModel, ChildCourseModel, TeacherIntroductionModel, CourseMainFragment, HomeWorkFragment, NewMyStudyReportDetailFragment, and probably more. A typo in any one copy would quietly turn every response at that site into a failure. I'll put the code in a single constant in the newpackage GlobalConstants class and import it wherever the check happens. I considered a shared helper like isSuccess(res), but that means a common response base type, and these beans may not share one. A plain constant keeps each branch exactly as it is.

The comparison stays status.equals(...) with status as the receiver, so a null status still throws the way it does today. That's a separate concern, and I'm not changing behaviour here. I still need to grep for any remaining "000000000" literals. The check worth testing is that each model still routes the exact code to its success path and any other status to onFail.